The view-binding constructors for ForgetPwdActivity are annotated with `ao`, an unclear annotation from the `unnamed` package. It says nothing to readers or lint tools. They should carry the standard support-library UI-thread annotation, matching the other activity bindings being cleaned up.

Today ForgetPwdActivity_ViewBinding imports `unnamed.ao` and puts `@ao` on both constructors. The single-argument one delegates with the window's decor view, and the two-argument one does the actual lookups. What `ao` means is unclear. These constructors find views and attach click listeners, so they must run on the main thread, and the Android support `@UiThread` annotation states that in a form lint understands. Several sibling bindings use `unnamed.ao`, `unnamed.Keep` or `unnamed.UiThread` for the same spot, and they are all moving to `android.support.annotation.UiThread`. This file should follow the same pattern.

The fix is to swap the import and both annotations. The click-listener imports from `unnamed` stay, since they are real classes. I also need to check whether anything else still references `unnamed.ao`; if nothing does, it can probably go. No behaviour changes, so the real test is that the file compiles against the support-annotations dependency.